The validator's naming around the UST14 check is misleading. The field that holds UST14 codes per XPath is a HashMap but is named as if it were a list. The helper that runs value tests takes the per-run copy of those codes under a name that reads like the master collection. Two comments also state things that are not quite true: one says lastIndicatorValue is only read in one place, and one says the payment flags are never cleared. I want names and comments that match what the code does, so that later edits do not change the wrong map. Behaviour should not change.

The class keeps UST14 configuration in a field called ust14List, typed HashMap<String, String>, which maps an XPath to the test's option1. It is filled while the configured tests are loaded, for every test of type UST14_Check. At the start of each validation pass it is copied with CopyUST14 into a local ust14CopyMap. The UST14_Check branch in doValueTests removes paths from that copy, and whatever is left is reported as unused. The master map is never meant to be touched during a run, which is why the copy exists at all.

The naming hides that split. The field is called a list although it is a map. The parameter of doValueTests that receives the copy is called ust14Map, which sounds like the master. The comment in the UST14_Check case says "later code reading ust14Map", so a reader can easily think the removal mutates configuration state. If someone "simplified" doValueTests by dropping the parameter and using the field, later runs on the same instance would lose UST14 entries and under-report unused codes.

I will rename the field to ust14Map, which matches its type, and rename the parameter to ust14CopyMap, the same name the caller uses for the local it passes in. Both renames must happen together. Renaming only the field would leave a parameter of the same name shadowing it inside doValueTests. That compiles and behaves the same, but it is exactly the kind of ambiguity I want to remove. I prefer this to keeping ust14List and only renaming the parameter, because the "List" suffix is simply wrong. Every use of the field needs updating: the declaration, the initialisation next to the other maps, the put during configuration loading, and the CopyUST14 call in the validation loop. The comment in the UST14_Check case has to name the copy too, so it still correctly says that the caller's map is changed on purpose.

I am also correcting two comments while I am here. The one above the BR-31/32/33 versus BR-36/37/38 selection claims lastIndicatorValue is "only read here". The point that matters is that it must already hold the current allowance or charge indicator. The "only read here" part is a claim about the rest of the file that I do not want to maintain, so I will drop it and keep the precondition. The comment near IsCreditorReferenceIDSet says the payment-related flags are never cleared. As far as I can tell IsProprietarySet is the one that does get reset, so the comment should name it as the exception. That is worth a quick second look at the logicCheck handling before I finalise the wording.

No other files reference these names. The field and the method are private, so the renames stay inside this class. Nothing in the logic, the conditions or the rule numbers changes.

A test should pin down that behaviour is identical. A document that hits some configured UST14 paths and misses others should report exactly the missed ones as unused. Validating the same document twice with one instance should give the same unused list both times, which shows the master map is not being drained through the copy.